The chat screen leaks resources in two places. When a recorded video's thumbnail cannot be created or written, the thumbnail file's output stream is never closed. When the screen is destroyed, the consult-detail popup and the menu popup can stay showing, which can leave windows attached to a dead activity. Both should be released cleanly, even when something fails.

In the video-record result path, a FileOutputStream is opened on a "thvideo" file. ThumbnailUtils.createVideoThumbnail is called with kind 3, the bitmap is compressed into the stream, and then fos.close() runs. If createVideoThumbnail returns null, or compress throws, control jumps to the catch, which prints the error. The stream is never closed. I will wrap the thumbnail creation and compress in an inner try with close in a finally. This keeps the existing outer catch and its behaviour: on failure the error is printed and no video is sent. Try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain finally is the safer fit. If close itself throws, the outer catch still handles it.

onDestroy currently dismisses only popupWindow. consultDetailPopup and menuPopup can still be showing at that point. Dismissing a popup whose window has already gone can misbehave, so I guard each one with a null check and isShowing(). Tests should check two things. A null thumbnail must still close the stream and send nothing. Destroying the fragment while either popup is open must dismiss it.